The video trimmer screen is hard to maintain. The runnable that loads the video into the player and the timeline is a class with an unclear name, and it lives inside the androidx.appcompat.widget package rather than beside the trimmer's other listeners. In the label-formatting code, the variable holding minutes is called startSec and the one holding seconds is called startMin, with a comment explaining the mismatch. The view lookups also carry casts they do not need. I want the code to read clearly, with no change to how the screen behaves or to the label text it shows.

At present, VideoTrimmerActivity's onCreate looks up its views with explicit casts: the cancel ImageView, the next TextView, the seconds label, the TileView, the CustomRangeSeekBar and the VideoView. It then posts new e1_2(this) on timeLineView. That runnable loads the video into the player and the timeline once the timeline has been laid out, and the player's prepared listener then sets the range. The class sits in androidx.appcompat.widget, which is a library namespace, and its name says nothing about its purpose. The trimmer's other helpers, MediaPreparedListener, TrimmerCompletionListener and TrimmerClickListener, already live in app.home.actions, so the loader belongs there with a name that describes it. I'll call it TrimmerVideoLoader.

Moving the class only requires changing its package and renaming it along with its constructor. It is public final, with a public constructor and a public activity field, so the activity can still build it from the new package. Its run body calls into VideoTrimmerActivity, and I still need to confirm that every member it uses is reachable from app.home.actions. Anything package-private or protected would not have compiled from the old location either, because androidx.appcompat.widget is not the activity's package. I also have to search the project for any other reference to androidx.appcompat.widget.e1_2 and update it. In the activity, the old import goes and the new one is added next to the other app.home.actions imports.

The casts on findViewById are probably redundant, because the generic signature infers the target type from the field it is assigned to. Dropping them removes noise without changing behaviour, but each field's declared type has to match the view in the layout. A cast used to make a mismatch obvious at that line; without it, the mismatch still shows up at that line, because the compiler inserts the same cast for the inferred type.

In the range-change code, startSec and startMin are swapped relative to what they hold: division by 60 gives minutes and the remainder gives seconds. The end pair has the same problem. Renaming them to startMinutes, startSecondsPart, endMinutes and endSecondsPart makes the explanatory comment unnecessary, so it shrinks to the example that 75 s gives 1 minute and 15 seconds. The String.format call keeps Locale.US and the pattern "%02d:%02d - %02d:%02d", and the arguments stay in the same order, so the label text is identical. The zero-padding of startSecs and endSecs before parseInt stays as it is. It does not affect the parsed value, and changing it is outside this task.

Nothing here should change behaviour, so a test should fix the visible output. Given start and end positions, the label should read as before. Per the comment, a 15 to 75 second range gives "00:15 - 01:15", and sub-ten-second values should still come out zero-padded. A second check should confirm that posting the loader still loads the video into the player and the timeline after layout, just as the old runnable did.